The blind box view model keeps the id used for the store-detail inventory lookup in a property named shopId, commented as the box's shop id. The inventory screen actually puts the box id from its intent into it. The misleading name invites callers to pass a real shop id. It also gets confused with the shopId parameter of queryBoxPayOrder. The property should be named and documented for what it holds, with behaviour unchanged.

Right now BoxManageViewModel has a var shopId = "" with a comment saying it is the store id for the blind box. queryBoxInventory passes it to ApiClient.userApi.getBlindBoxStoreDetail. The only setter I know of is BoxChangeInventoryActivity. It reads "boxId" from its intent and assigns that value to viewModel.shopId before calling queryBoxInventory. So the property already holds a box id, and only the name and comment are wrong. queryBoxPayOrder makes this worse, because it takes both boxId and shopId parameters. Its doc comment even warns that its shopId shadows the property.

I could keep the property and just fix the comment, but the name would still mislead anyone setting it. Renaming it to boxId matches the intent extra and the value it really holds. The new name now matches queryBoxPayOrder's boxId parameter instead of its shopId one. That doc comment needs to say the boxId parameter shadows the property. The class header lists the filter state callers set, so shopId there becomes boxId. queryBoxInventory's KDoc changes the same way. The request payload stays identical, since the same string still goes to getBlindBoxStoreDetail.

The activity assignment has to switch to viewModel?.boxId. I should search the project for any other reads or writes of the old property, including data-binding expressions in layouts, which would not fail at compile time in the same way. A test should check that setting boxId and calling queryBoxInventory sends that value to getBlindBoxStoreDetail. It should also check that queryBoxPayOrder still uses its own arguments.